The check for recipients outside the company domain uses a plain substring match. Lookalike addresses, such as ones whose domain only contains the company domain or ones with the domain in the local part, are treated as internal, so the external-recipient warning is skipped. Only the company domain itself and its sub-domains should count as internal, in any letter case.

Right now MailWriteEditorFragment decides whether a recipient is external with token.getAddress().contains(domain), in both the "EXT" and "EXT_FILE" cases. Because contains matches anywhere in the string, an address whose local part contains the domain, or whose host only extends the domain (the domain followed by more labels), counts as internal. The match is also case-sensitive, so an upper-case company address would be wrongly flagged as external. I'll put a helper in BaseMailWriteFragment so subclasses can share it. It lower-cases both sides with Locale.ROOT, so a Turkish-style locale cannot change the result, and it accepts only addresses ending in "@" plus the domain or "." plus the domain. Both call sites then switch to it, and the isInWhiteList check stays as it is.

The suffix on "." keeps sub-domains internal, which I think is the intent. A test should check that the exact domain, a sub-domain and a mixed-case domain count as internal. It should also check that three addresses count as external: one with the domain only in the local part, one whose host is the domain plus an extra label, and one whose host merely ends in the domain text without a dot or "@" before it. I still need to look at how domain is configured, in case it can arrive with a leading "@" or be empty.